The signed-in member test helper cannot tell whether a given piece of text is actually showing on screen. UI tests need a simple way to assert that a visible view under some root displays an exact string. Hidden views should not count, so that tests check what a member would really see.

SignedInMember already gives tests a signed-in session, a polling wait that calls fail("condition not reached"), and shutdown, but it has nothing for checking rendered UI. Tests that want to confirm a label or message is displayed have to dig through the view tree themselves. That is probably done case by case and may skip visibility. I want one recursive helper: given a root View and a string, return true if some visible view at or below it is a TextView whose text exactly equals the string.

Visibility is checked first at every level. A view that is not VISIBLE (INVISIBLE or GONE) stops the search for its whole subtree. I use contentEquals so that spanned or styled CharSequence text still matches on its characters. ViewGroups are walked through getChildCount and getChildAt. Returning a boolean lets it work inside the existing wait loop. A test should pin down that hidden text, including text under a hidden parent, does not match, and that nested visible text does.